TypeDescriptor2 has a public method named isAssignableFrom whose answer reads backwards. Callers use a.isAssignableFrom(b) to mean "a is a subclass of b", the reverse of what the same phrase means on Java's Class. Anyone reading the override and specificity checks in MemberLookup or MethodMatcher will misread which candidate wins. I want the method and every use of it to carry a name that says what it tests, with exactly the same results as today.

In MemberLookup, removeOverridden and addUniqueMethod keep g over a same-signature rival when g.getType().isAssignableFrom(other) holds. The property-conflict code does the same with b2 and b1. The intent in MethodMatcher is to prefer the more derived declaring type, and its existing comment says reference types are more specific than the types they are assignable to. So the method answers "is this a subclass of the argument". Its fallback supports that reading: when nothing in the chain matches, it returns true only if the argument is Object and is not this descriptor. I could flip the implementation to match the name, but then every call would have to swap its operands, and isCastableTo and isObjectType would have to change too, which risks changing behaviour quietly. Renaming the method to isSubclassOf keeps the logic and operand order as they are and only makes the call sites read correctly.

The rename has to reach the declaration in TypeDescriptor2 and its internal uses in isObjectType, the primitive-like check and isCastableTo. It also has to reach the MethodMatcher comparisons and the three places in MemberLookup, and the Javadoc and comments that paraphrase it need rewording. Any other callers elsewhere in the project still need a search. Tests should pin that results are unchanged. A type that is not Object should report isSubclassOf(Object) as true, Object should not report it of itself, and a null argument should still throw ArgumentNullException. removeOverridden should keep the method whose declaring type is the subclass.